Tapping a link with no host in the result rectangle ad or the house banners, such as a mailto: or tel: link, crashes instead of opening an outside app, because the host check assumes every URL has a host. The rectangle also keeps opening links while its activity is paused. It stays registered for application lifecycle events after its activity is gone, so the view and activity are never released. Hostless links should open externally like any other foreign link. Pausing should block opening until resume. A destroyed activity should let its rectangle go.

Today ResultRect decides whether to hand a URL to an outside browser in two places. Both are in its WebViewClient: onLoadResource and shouldOverrideUrlLoading. Each calls Uri.parse(url).getHost().endsWith("banner-host.example") directly. For a mailto: or tel: URL, getHost() returns null, so a tap on such a link throws before the intent is ever built. The two HouseBanner classes have the same pattern in shouldOverrideUrlLoading and in onReceivedError, so they fail the same way.

I want a hostless URL to count as "not the ad host" and open outside. A null-tolerant suffix check does exactly that: StringUtils.endsWith from commons-lang3 returns false for a null host, so the negated condition holds. In onReceivedError it simply does not set the error flag. I could write an explicit null check at each call site, but there are six of them across three files. One library call keeps each condition on a single line and reads the same everywhere. That library has to be on the app's dependency list, which still needs a look in the build file.

The comment in onLoadResource already says an opened link turns opening off until the activity resumes. Nothing does that on pause, though, because onActivityPaused is empty. I will set mIgnoreOpen to true there and update the comment. Resuming presumably clears it again the same way it does after an opened link. The registration comment already notes that these callbacks fire for every activity in the application, and onActivityPaused does not check which one. So the pause of any activity closes opening, not only the host's.

The registration is the other problem. The constructor calls registerActivityLifecycleCallbacks(this) on the application, and nothing ever unregisters it. The application therefore holds the view, and through its context the activity, forever. In onActivityDestroyed I will unregister only when the destroyed activity is our own context, since the callbacks also arrive for other activities. While I am in the constructor, the frame image is added to this FrameLayout with a LinearLayout.LayoutParams copied from a FrameLayout.LayoutParams. That is the wrong type for this parent and probably drops the centering gravity. Passing lp directly is correct, and it removes the LinearLayout import.

Tests should pin down several behaviours. A tel: link through onLoadResource starts an activity carrying that exact data string. A mailto: link through shouldOverrideUrlLoading is refused while the activity is paused, and after resume it returns true and starts the view intent. A loaded image right after an opened link still starts nothing. For the house banners, a mailto: link should also open outside. For lifecycle, the rectangle should be in the application's callback list after launch and gone after destroy. Robolectric probably keeps that list in a private mActivityLifecycleCallbacks field, reachable with ReflectionHelpers.